The local names in the network dialog factory give no hint of what they hold. When the dialog builder is set up, the two theme drawables sit in `drawable` and `drawable2`, which gives no clue which one is the dialog background and which is the positive button background. The loading indicator built for the connection-initializing dialog is called `view2`. Anyone reading or changing the dialog styling has to trace each value to see what it is. I want these locals to have descriptive names, with no change to the dialog's look or behaviour.

At present the factory reads two icon drawables from the theme, indices 30 and 31, into `drawable` and `drawable2`. The first goes to `setBackground` on the `CustomDialog.Builder`. The second goes to `setPositiveBackground` alongside the theme colour. In the connection-initializing branch an `AVLoadingIndicatorView` named `view2` is created, given the theme colour, sized WRAP_CONTENT wide by 70dp high, centred in its parent, and passed to `setSecondContentView`. Nothing is broken here. The names just say nothing about what each value does, and the "2" suffixes suggest a numbering that means nothing.

I will rename them after their roles: `background` and `positiveBackground` for the two drawables, and `spinner` for the loading indicator. I am renaming rather than inlining the theme calls into the builder chain. That chain is already long, and a named local keeps the theme index next to a readable label. `spinner` fits better than a generic `loadingView`, and it matches the existing comment, which already calls this view a spinner. Before choosing names I need to check that none of them is already used as a local or field inside this method, such as another `background`. The `drawable` local also has to stay clear of any later use in the method that I have not yet checked.

These are method-local renames with no other files involved, so every argument and call order stays as it is. For tests, the useful check is that the built dialog is unchanged. It should still use theme icon 30 as the background and icon 31 for the positive button. The initializing type should still show a centred indicator in the theme colour with its buttons hidden, and a caller-supplied second view should still replace that indicator. A build plus a check that the existing dialog tests still pass should be enough.